The OSD item row's restart lambda, ItemRowContent, and its sibling composables type their modifier arguments as the unclear `Z.n_2`. That makes signatures hard to read and hard to match against the Compose API. They should take the standard Compose `Modifier` type instead, with no change in behavior.

ItemRowContent captures the OSD item, the title, subtitle and tag strings, nowMs and a modifier typed `Z.n_2`. On recomposition it re-enters LiveOsdComposables.itemRow with those captured values and N.b_2.A(1). itemRow, the PlayerComposables layout helpers (node, box, column, row, label, tvFocus) and the other restart lambdas all pass that same modifier type along. Changing only one of them would break the calls between them. So I am moving the whole set to androidx.compose.ui.Modifier together: the field and constructor here, itemRow's parameter, the helpers, LogoImageRestart, ShowStatusLambda, FittedLabelRestart, and the cast in SectionHeaderOrBoxRestart.

Keeping `Z.n_2` and just adding comments would be simpler, but the unclear name would stay in every signature. I leave the other unclear names, such as `Z.e_2` and the `N.b_2` helpers, for later. I still need to check that callers build these lambdas with a Modifier, and that values like `Z.k.b` are really Modifier.Companion. A compile of the affected classes, plus one recomposition of the item row, should show the modifier reaching itemRow unchanged.